The restart lambda for TextActionButton, ComposeActionLambda, declares its fields, constructor parameters and composer cast with unclear short type names. Examples are Q0.r_2, A1.Y_2, d1.f_2 and E0.q_2, and it computes its changed flags through E0.c_2.s. That makes it hard to read, review, or check against the composable it restarts. It should use the real Compose types and the real changed-flags helper, consistent with the sibling restart lambdas, without changing behaviour.

Today ComposeActionLambda stores label, action, modifier, enabled, shape, elevation, padding, color and two ints. It types modifier as Q0.r_2, shape as A1.Y_2 and color as d1.f_2. In invoke it casts the incoming composer to E0.q_2 and passes firstInt | 1 through E0.c_2.s before calling MaterialComponentsKt.TextActionButton, with secondInt passed last as is. None of those names tell a reader what they are. The sibling lambdas (ComposeSizedLambda, ComposeVisibilityLambda, ComposeDispatchLambda) are getting the same treatment, so this file should follow the same mapping. Q0.r_2 becomes Modifier, d1.f_2 becomes ImageVector, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. A1.Y_2 becomes TextStyle.

I keep the field names as they are, even though "shape" now holds a TextStyle and "color" an ImageVector. Renaming them would ripple into every call site that builds this lambda, and that is better done separately once the TextActionButton signature has been checked. The flag arithmetic stays identical. Bit 0 is still forced on, so 8 becomes 9, and secondInt still goes through unchanged. Only the helper's name changes. I need the matching imports, including the runtime RecomposeScopeImplKt.

Every place that constructs ComposeActionLambda, and TextActionButton itself, probably already uses these Compose types. They still need a look to confirm the parameter order and types line up. A test should build the lambda with a Modifier, TextStyle and ImageVector and invoke it with a Composer. It should check that TextActionButton receives the same arguments plus firstInt | 1 through updateChangedFlags and the untouched secondInt.